The quality picker content class is hard to read and maintain because several of the types it uses have names that say nothing. There is a coroutine scope typed as `fc0`, three integer state holders typed as `rf3`, and a colour lookup written as `(dx) consume(wu3.a)` followed by a read of field `i`. The same holders are called `PlaybackState` elsewhere, for example in `DownloadAction`, which is misleading. I want these types and fields to carry names that say what they are, used the same way in every file that touches them. Behaviour must not change.

The class has two constructors and a single invoke that dispatches on `kind`. Kind 1 is the lyrics branch. It receives a `ValueSetter` for the lyric state, a `Context` and a scope that is typed as `fc0`. Later the invoke casts `obj5` back to `fc0`. The other branches cast `expandedState`, `context` and `actions` to `rf3` and call them `playbackState1` through `playbackState6`. Those same branches work out a background or role colour. When the colour is not the fixed constant, they call `composer.consume(wu3.a)`, cast the result to `dx` and read `.i`. The node factory local is typed `LocalProvidersFactory` even though the value is `Slots.NODE_FACTORY`. None of these names explains what the value is, so every reader has to rebuild the meaning each time.

The meanings can be worked out from use. The lyrics scope is a coroutine scope, so the plain choice is to type it as `kotlinx.coroutines.CoroutineScope` in both the constructor and the cast, rather than add another alias. The `rf3` values are integer state holders. `DownloadAction` shows this clearly: it calls `setState(index)`, `setState(0)` and `setState(15)` on the same kind of objects, which it currently types as `PlaybackState`. Neither `rf3` nor `PlaybackState` describes a holder of one int, so I am giving them one descriptive name, `IntStateHolder`, and using it in both places. That way the types line up wherever these holders are passed around. `dx` is the colour set read from the theme composition local, and `i` is the tab background colour. They become `AppColors`, `AppTheme.localColors` and `tabBackground`. The factory local takes the type that matches its value, `NodeFactory`.

I am renaming rather than wrapping or adding helper accessors. Helpers would leave the unclear types in place and add indirection without making the casts any clearer. The invoke depends on casts keyed to `kind`. The constructor comment warns that argument types must match the branch that `kind` selects. So the renamed type has to be identical at the constructor parameters and at each cast site. If they drift, the mismatch shows up as a runtime `ClassCastException`, not a compile error. The eight-argument constructor and the three `IntStateHolder` casts in the two list branches must agree. The same applies to the lyrics constructor and the `CoroutineScope` cast.

Nothing in the logic moves. The colour branches still choose between their fixed constants and the theme lookup. The `startReplaceGroup` keys and `end(false)` calls stay as they are. The `(Integer) p3` unboxing still throws when `p3` is null, as the comment notes. `Slots.NODE_FACTORY` keeps its value; only the declared local type changes. That only compiles if `NodeFactory` is the field's real type or a supertype of it, and I will check that.

Other files have to follow. `DownloadAction` switches its constructor and its casts to `IntStateHolder`. Every caller that builds a `QualityPickerContent` or a `DownloadAction` probably passes these holders, and any of them still declaring `rf3` or `PlaybackState` needs a look. The theme object and the colour class have to expose `localColors` and `tabBackground` under those names. Any other reader of `wu3.a` or `dx.i` should move over too, or the codebase ends up with two names for one thing.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a Compose UI test should render the picker for each `kind` and confirm three things. The selected quality row uses the tab background colour from the theme. The lyrics branch still receives its scope and context. Tapping a row in the `DownloadAction` paths still sets the three holders to the index, 0 and 15 before the callback runs.